In two-pane mode on the More screen, opening a page from the menu replaces the detail pane's home page entirely. The home page should stay as the detail pane's root, with the chosen page shown over it. Selecting the home entry should simply return to it.

Right now showRouterFragment calls childRouterFragment.setRootFragment(fragment) in masterDetail mode, so each menu selection throws away the detail pane's stack, including whatever home page was at its root. Single-pane mode already uses attachFragment to push the page over the menu, and that path stays as it is. In two-pane mode I want to first call popToRoot so only the home page remains. Then I push the new page with attachFragment, unless the page's class equals homeFragmentClass. In that case popping to root already shows the home page, and pushing a second copy would duplicate it.

Comparing fragment.javaClass with homeFragmentClass assumes the root really is an instance of that class. I still need to check where the detail pane's root is set up to confirm this. Choosing a second page while one is open should pop the first, not stack both. A test should check that in two-pane mode the root stays the home fragment after several selections, and that the stack depth is one above root for a non-home page and zero for home. updateSelectedTab still runs afterward whenever view is non-null.